The goods-evaluation screen under /home/goodsAllEvaluate imports its extension helpers from packages that no longer match where they live. These are the single-click listener, load-more binding, dp conversion, shape background and centered toast. The screen should build against the consolidated helper packages, as the other screens in the project do.

This activity still pulls setLoadMoreData and setOnSingleClickListener from an extensions package, and dpToPx, setShapeBackground and showCenteredToast from utils. Across the project the same helpers are scattered under extension, ext, click, views, util, utils and ui. The other screens are being moved to one layout: setOnSingleClickListener in ui, the list helpers setLoadMoreData and setRefreshData in app.ui, and view and resource helpers such as dpToPx, setShapeBackground and showCenteredToast in app.ui2. Leaving this file on the old paths would probably stop it compiling once those old packages go.

I only repoint the imports. Call sites use the same extension names, so the body of the activity should need no edits. I keep the existing import order and do not tidy anything else. Other modules need the same import moves, and some call sites elsewhere drop named arguments. A compile of the home module is the real check. A quick run of the screen should confirm the toast, shape backgrounds and load-more still behave as before.